Across the app, the config singleton from app.config is imported under the alias VendorConfig instead of its real name, AppConfig. Readers and search tools then see two names for one class, which makes it harder to find every place that reads theme, brand or region flags. The files that use the alias, this sweep-region view among them, should refer to AppConfig directly. Behaviour must stay exactly the same: same colours, same sweep-count limit, same brand and region checks.

This view imports app.config.AppConfig under the alias VendorConfig. It reads the singleton in four places. MAX_SWEEP_COUNT is 5 when isExtendedSweepEnabled() is true and 2 otherwise. The fill, stroke and label paints choose the green colour when isGreenThemeEnabled() is true and the blue one otherwise. The alias only renames the class and adds no behaviour. Its cost is that a search for AppConfig.getInstance() misses these call sites.

The fix is to drop the "as VendorConfig" from the import and write AppConfig at each call site. I considered keeping the alias and documenting it, or adding a VendorConfig typealias in one shared place. Both keep two names for a single class, which is the actual problem. The rename has to cover every file that uses the alias at once, so no file is left on the old name. That includes SmartDoorView, MapHistoryAdapter, LoadMapFragment, the register and login screens, AccountRepository, AboutActivity and SettingsAdapter, plus any others a project-wide search for "as VendorConfig" turns up. AboutActivity reaches the nested AppConfig.FeatureFlags through the alias, so that nested reference needs renaming as well. Before renaming, I should probably check that no file already declares or imports a different symbol named AppConfig that would clash once the alias is gone.

A compiling build is the main check. Any leftover VendorConfig reference will fail to resolve. A simple check is to construct the view with the green theme on and off and confirm the paint colours. It can also confirm that the tap cycle wraps back to 0 after 5 or 2, depending on isExtendedSweepEnabled(), exactly as it does today.